On the ruler overlay, once one tick is drawn dashed because its range is above the current value, every tick drawn after it also comes out dashed, including ticks at or below the value. Ticks should be dashed only above the value and solid otherwise, so the ruler shows the value correctly.

In drawTick, paintTick.pathEffect is set to a DashPathEffect when rawRange is greater than value, and nothing ever resets it. The paint is a shared field, so the dash sticks to it. Every later tick drawn with paintTick inherits the dash no matter how its rawRange compares to value. The existing comment already admits this. The fix is to assign the effect on every call: the dash when rawRange > value, and null otherwise. I considered clearing the effect after drawing instead. Setting it explicitly in both branches is clearer, and it does not depend on drawing order or on the effect being cleaned up at every exit. A tick whose rawRange equals value stays solid, because the comparison is strict.

Separately, I am making tickLength lazy, so the dp-to-pixel conversion runs on first use and not during construction. A test should draw ticks below, equal to, and above value, in either order. It should then check that only the ticks above value get a path effect.